Document pages whose HTML contains a "#" or "%" (hex colours, percentages, anchor links) come out cut off or garbled. They should show in full with the intended light grey text. If parsing the response fails, the user should get an error message instead of nothing.

When the content is non-empty, the success handler first calls loadUrl with a javascript snippet that sets the body colour to #CACACA. It then calls loadData with the raw HTML. loadData treats its data argument as a URL-encoded data URL, so an unescaped "#" is read as the start of a fragment and the rest of the page is dropped, and "%" starts an escape sequence. The javascript colour call also probably runs against the old page before the new data loads, so the colour may never stick. The catch block only prints the stack trace and then hides the loading dialog, so a failed parse leaves a blank page without any message.

I'll switch to loadDataWithBaseURL, which takes the HTML as plain content, and put a style rule for body colour #CACACA ahead of the content. That removes the javascript call and keeps the colour in the document itself. I could percent-encode the content for loadData, but that is easy to get wrong. In the catch block I'll show an alert using the app_name and something_went_wrong strings.

The existing test has to read the result through getLastLoadDataWithBaseURL. A new test should load content that has both a hex colour and an anchor. It should check that the loaded data ends with the exact HTML and that the MIME type is "text/html".